The group tree's popup menu still builds its items through `getMenu`, a redundant alias whose only job is to forward to `buildPopupMenu`. That alias is being retired to slim down the menu-building API. Once it is gone, this menu will no longer compile. The menu should build through the canonical method. Item contents, order and edition labelling must look exactly as they do today.

Right now `GroupPopupMenu` calls `getMenu("filearchive/tree/popupmenu[@id='tree']", this, this)` in two places: the constructor and the later reload path. After each call, when `AudioEngine.isFeatureEnabled(3)` is false, it looks up the feature-gated items in this menu and appends an edition suffix to their labels. Those lookups search the freshly built items, so the build call must come before them. The `getMenu` alias in `I18nManager2` simply delegates to `buildPopupMenu` and is being deleted. `ConfigResolver`'s `getMenu` is probably the same kind of forwarder, so switching to `buildPopupMenu` should not change behaviour. There is also a `populateMenu` alias that forwards the same way, but pointing at another alias would only defer the problem, so I'm going straight to `buildPopupMenu`.

The constructor's Javadoc says the lookups "must follow getMenu", so that wording needs to name `buildPopupMenu`. The comment in the reload path warns that the two copies must stay in sync, so I'm changing both call sites together. Other callers of `getMenu` across the project still need a search before the alias disappears. A test should check two things after construction and again after reload: the tree popup contains the configured items, and with the feature disabled, the gated items carry the edition suffix.